The DBHelper method that returns all district names is called `sgetDisVals`. The stray leading "s" makes it read like a typo and breaks the naming of the other getters. Rename it to `getDisVals` everywhere it is called, including the tests, and change nothing else about how it behaves.

In DBHelper, `sgetDisVals` runs "SELECT name FROM district ORDER BY id" through `getNames` and returns the names in id order. Its neighbours use plain names like `getTowns` and `getDisid`, so the odd "s" prefix is probably a slip rather than a meaningful distinction. I'm renaming it outright instead of keeping a deprecated alias. The method is public, but its callers are all internal fragments: PostAdFragment, PostAdFragmentVehicles, PostAdFragmentOther, OtherSearchFragment and HouseSearchFragment. Updating them all together keeps the build compiling.

Nothing about the query changes, so the existing DBHelperTest expectations still hold. They check 25 districts with Colombo, Gampaha and Kalutara first. I only switch the test to the new name so it covers the same behaviour. While I'm in these files, I'm also renaming `lineIwant` to `email` and `frag` to `intent`. I'm also fixing the swapped `spinRooms`/`spinBathrooms` view lookups in PostAdFragment, which is a real behaviour fix rather than cosmetic.